On the review-performance screen, when a row is recycled for another student, rebinding the seek bar to the new student's score can overwrite the previous student's score. Scores should change only when the teacher moves a seek bar, so submitted scores stay correct.

In onBindViewHolder I call isb_.setProgress with the stored score before attaching a new OnSeekChangeListener. The old listener is still attached at that point. It captured the position of the student this row showed before, so setProgress fires onSectionChanged on it and setScore writes the new student's value into the old student's entry. The existing comment says writes go to the position captured at bind time, and that is true. It does not cover the setProgress call that runs before the swap.

The callback already receives fromUserTouch, so I only store the score when that is true. Reordering is another option: detach the listener first, then call setProgress. Even so, the guard states the rule directly: only the teacher's moves count. I also need to confirm that key presses report as user moves. The test should move a row's bar by key presses to progress 7, then rebind that holder to position 0 and expect progress 1. After submit, the second student's score must be 7, not overwritten.